Several names in the plugin loading code are misspelled or misleading. There is `monitorInterVal` in the plugin manager configuration, `pluginDiList` in the class loader manager, a parameter called `now` on the match-rule chain, and a `setMatchRule` method that actually builds and returns a rule. These make the code harder to read and search. They should read correctly, and nothing about how the code behaves should change.

In the configuration method that builds the `PluginManager`, the monitor interval is read from the environment as a Long and kept in a local named `monitorInterVal`. The stray capital is just a typo. It gets in the way when searching for "monitorInterval". I plan to rename the local to `monitorInterval` and pass it to the `PluginManager` constructor in the same argument position. The property key, the default, the Long conversion and the other arguments all stay as they are. It is a local name, so nothing outside the method can depend on it, and the constructor's own parameter names need not change.

I'm cleaning up the related spots at the same time. In `ClassLoaderManager.attemptInstallPlugin`, `pluginDiList` becomes `pluginDirList`. The `now` parameter of `match` and `doMatch` in `AbstractMatchRule` and `EngineMatchRule` becomes `info`, because it holds an `EngineApplyPluginInfo` and has nothing to do with time. In `EngineDispatcher`, `setMatchRule` becomes `createMatchRule`, since it constructs a new rule rather than assigning one. That method is private, so renaming it is local to the class. Because these are pure renames, no new test is needed beyond the existing suite still compiling and passing. A quick check that bean creation still picks up a configured monitor interval would confirm the wiring is unchanged.